The external web view dialog crashes when it is opened with a malformed URL, because the domain name shown in the dialog is worked out with a parser that throws on bad input. The dialog should open anyway, and simply have no domain name when none can be found.

Inside ExternalWebViewDialog, domainName is computed once with remember { URI(url).host }. java.net.URI throws URISyntaxException on a malformed string, for example one with spaces or unescaped characters, and nothing catches it, so the composition fails and the dialog never shows. The existing comment already admits the throwing behaviour. I'm switching to android.net.Uri.parse, which doesn't validate and doesn't throw, and whose host is null when no authority can be found. That is the same null case the code already has to handle. A try/catch around URI would also work, but it is noisier, and Uri is the platform-native choice anyway.

The remember still has no key, so a later url change keeps the first host. I'm leaving that as it is and keeping it noted in the comment. The java.net.URI import goes and android.net.Uri comes in. Whatever consumes domainName probably already copes with null, but that needs a quick look. A test should open the dialog with a malformed URL and check that it renders without crashing and with a null domain, and it should check that a normal https URL still gives the expected host.